The consent dialog for facial biometrics no longer compiles against the reworked video-effects module. That module now hands out a single shared manager instance and has renamed a dialog builder option. The dialog should still report the user's yes or no answer to the consent listener, and the buttons should still be laid out vertically.

Today ZmFacialBiometricConsentDialog calls getDiContainer() directly on VideoEffectsManager from onClickYes and onClickNo. The manager now exposes its members through an `instance` accessor. Other callers are moving the same way: Kotlin callers go through VideoEffectsManager.instance, and Java callers replace VideoEffectsManager.INSTANCE, and also VideoEffectsManager.VideoEffectsLauncher, with calls through VideoEffectsManager.instance. So the dialog's static-style calls break. I route both handlers through VideoEffectsManager.instance.getDiContainer().getConsentResultListener(). I keep the order as it is: dismiss first, then report true or false. The comment in the code says the listener hears the result only after the dialog is gone.

The builder's setOptionEnabled(true) also has to change. I use setVerticalOptionStyle(true), which by its name probably sets the same vertical button layout. I still need to check what that method actually does. A test should pin two things. Tapping yes or cancel delivers exactly one onConsentResult, with the matching boolean, after the dialog is dismissed. And the dialog still builds with the cancel button wired to onClickNo.